In the order detail info section, the boolean that checks for pricing type 3 is called "times pricing". Per the comment above it, type 3 is the type that shows service area and price per m². The wrong name makes the area-versus-quantity branches hard to follow and easy to break in later edits. It should be renamed to match its meaning, with the screen's behaviour left exactly as it is.

In initInfoView, the local isTimesPricing is set when item.pricingType == 3. When it is true, the code shows "服务面积" from item.area and a unit price in 元/m² in timesTv. Only when it is true and orderStatus is "3" does it reveal moreTv with used and remaining counts. When it is false, the code shows "购买数量" and hides timesTv unless orderStatus is "3". So the flag means "area pricing", which the comment already says, but its name says the reverse. Anyone reading the conditions would likely assume the wrong branch handles counts.

I'll rename the variable to isAreaPricing and update each place it is used: the countTv text choice, the timesTv branch, the moreTv condition, and the negated check before timesTv.gone(). The conditions, strings and status checks stay identical, so nothing a user sees changes. It is a local variable, so nothing outside the method needs touching. I won't flip the condition or change the pricingType value instead, because that would alter behaviour. Oddities such as usage counts being shown for area pricing are worth a separate look, but not here. A test only needs to confirm that type 3 still renders area and unit price and that other types still render quantity.